The sleep restless-moments message reads and writes its fields through bare field numbers such as 0, 1, 2, 251 and 252, repeated in every getter and setter. A reader cannot tell which field a number means without looking it up. A typo in one accessor would silently read or write the wrong field. Other message classes in the same code have the same problem. We want every accessor in this class to refer to its field by a readable name, with exactly the same fields read and written as today. That makes the class easier to review and safer to extend.

Every accessor in SleepRestlessMomentsMessage passes a raw integer to the Message2 helpers. getSleepTime and setSleepTime use field 0, getCount and setCount use 1, and the delta-minutes accessors all use 2: getDeltaMinutes, getDeltaMinutesAt, getDeltaMinutesCount and setDeltaMinutesAt. getPad and setPad use 251, and getChecksum and setChecksum use 252. Each number appears at least once in a getter and again in a setter, so the same literal is copied several times. Nothing ties those copies together, so a mismatch would compile and only show up as corrupt data.

I will give each field number a named constant and have every call site use it. The helpers getFieldLongValue, getFieldShortValue, getFieldShortValues, getNumFieldValues, getFieldByteValue and setFieldValue already take an int field number. Plain int constants therefore slot in without changing any signature or the index and MAIN_FIELD arguments. I prefer this to an enum of fields or a lookup by field name. Either of those would mean changing or wrapping the Message2 API, for a class whose only problem is readability. I still need to check where these constants are declared and that each one holds exactly the number it replaces: SLEEP_TIME 0, COUNT 1, DELTA_MINUTES 2, PAD 251, CHECKSUM 252. Pad and checksum share their numbers with other message classes, so I should check whether they come from a common place or are declared in this class.

Behaviour must stay identical. The index argument still picks the array element for the delta-minutes field, and scalar fields still use index 0. setCount is still stored on its own and is never checked against how many deltas were written. getSleepTime still returns a raw Long, not a time type. I am not touching any of those points, only the field identifier. The same substitution belongs in the other message classes that use bare numbers, such as PpgDataMessage, ShotgunRoundData and RacePredictionsRunMesg. I should do them together so the style stays consistent.

A test should build a message, set sleep time, count, several delta minutes at different indexes, pad and checksum, and read each back unchanged. It should also check that getDeltaMinutesCount matches the number of deltas written. Most importantly, it should check the encoded field numbers, or decode a known sample message, so that a constant holding the wrong value fails the test rather than just reading back its own mistake.